The stack processor, which sits between the network loop and the push listener, still uses the old names for connection events and per-message callbacks. The connection interfaces now name events in protocol terms: connected, disconnected, ping, bind, message ack, unbind, pong, bind ack, pushed message and unbind ack. Until the processor matches them, it does not build against the network loop, and listener implementations cannot switch to the new names. Every connection event and every sent or received message must still reach the same handler as before, just under its new name.

Right now the processor implements ConnectionCallback<PushMessage> through onChannelConnected, onConnectionLost, onMessageSendFinished and onMessageRawRecv. It passes each one to its listener under a matching old name. For sends, it switches on the integer parsed from the message's "op" property: 0 is heartbeat, 2 report, 4 ack, 5 auth, and anything else is ignored. For receives, it switches on getOpCode: 1, 3, 6 and 7 are handled and the rest are dropped. The callback interface now declares onConnected, onConnectionClosed, onMessageSent and onMessages. The listener side declares onConnected, onDisconnected, onSendPing, onSendBind, onSendMsgAck, onSendUnBind, onRecvPong, onRecvBindAck, onRecvMessage and onRecvUnbindAck. So the old overrides no longer override anything.

I'll rename the overrides in place and leave both dispatch tables exactly as they are, only changing which listener method each case calls. Op 2 becomes onSendBind and op 5 becomes onSendUnBind. This pairing agrees with the timeout event's answer ids, where report 2 waits for bind ack 3 and auth 5 waits for unbind ack 7. The one asymmetric mapping is onConnectionClosed, which now calls the listener's onDisconnected. I could instead add an adapter class, or keep the old names as delegating methods. That would leave two vocabularies alive for no gain, so I won't. The debug strings "onMessageSendFinished" and "onMessageRawRecv" and the "StackProccessor" tag stay as they are. A missing or non-numeric "op" still makes parseInt throw. The null-or-empty batch guard is untouched.

Every listener implementation, and anything else that implements or calls the old callback names, probably needs the same rename, and I still need to check those. Tests should check four things. Each send op reaches its one listener method with the isSuccess flag intact. Each received opCode reaches its handler, and codes such as 8 and 9 reach none. onConnected passes the channel through. onConnectionClosed results in exactly one onDisconnected call.